ScanFileAdapter and several sibling adapters extend a base class, `app.adapter.section.r_2`, whose members have unclear names like `A1`, `D1`, `P` and `r0`. This makes the adapters hard to read, review and maintain, because nobody can tell from the code which hooks they override or which lookups they use. They should build directly on the list adapter base from the `com.chad.library` adapter library, with its normal, readable method names. Scanning, selecting and listing files must behave exactly as they do today.

Today ScanFileAdapter extends `r_2<FileItem<String>, BaseViewHolder>` with the item layout. It overrides `A1`, which takes a mutable collection, and `D1`, which takes a list. Both call super and then recount `selectableCount` unless `singleSelected` is set. It binds rows in `P(holder, item)`, and the toggle logic looks up rows with the nullable `r0(position)`. From the signatures, these names probably line up with the library's `setList`, `setNewInstance`, `convert` and `getItemOrNull`. That inference needs a check against the library's real signatures before I rely on it, because a wrong mapping would compile and quietly change behaviour.

I am choosing to move to `BaseQuickAdapter` directly. The other choice the code suggests is a typealias or thin wrapper that keeps `r_2` alive. I reject that because the unclear member names would keep spreading to callers. The same move is needed in ListeningAudioAdapter, DirLevelAdapter, CustomScanAdapter, CardTagFilterAdapter, TagAdapter and BookAdapter. In those files, `t` becomes `addChildClickViewIds`, `J1` becomes `setOnItemClickListener`, `q0` becomes `getItem`, `Y()` becomes `context`, and the `f6.f_2` interface becomes the library's `OnItemClickListener`. Callers elsewhere that call the old names, such as `A1` on CardTagFilterAdapter or a scan adapter, still need a look.

The behaviour must not drift. Single-select mode deliberately never recounts `selectableCount`, so that guard stays. The single-select path clears the old row, calls `notifyItemChanged` on it, and only then moves `singleSelectedPosition`, so at most one item holds `isSelected`. The multi-select branch skips a null item, and `getItemOrNull` has to keep returning null for out-of-range positions instead of throwing, the way `r0` is used now. That is the reason I use `getItemOrNull` here and not `getItem`. CardTagFilterAdapter already used the non-null `q0`, so it moves to `getItem`.

Tests should cover four things. In multi-select mode, `setList` and `setNewInstance` each update `selectableCount`. In single-select mode, selecting a second row deselects the first, tapping the selected row clears it, and `selectedCount` stays at 1 or 0. A toggle at a position past the end is a no-op. Unsupported files still cannot be toggled, so `selectedCount` never exceeds `selectableCount`.